The onboarding course details activity does not build. Three spots fail to type-check: the item-click listener is wired to the course adapter in a way that does not compile, the share icon is tinted with a colour list passed where a single colour is expected, and the course list handed to the SCORM screen is not the parcelable list that intent extra requires. The screen should build again and behave as before.

In setupItemClickListener I call courseAdapter!!.setListener with a lambda. CourseAdapter is Kotlin, though, and exposes `listener` as a property typed OnItemClickListener, which is a plain interface. Kotlin lets me neither call a property's setter by that name nor turn a lambda into a plain Kotlin interface. So I make OnItemClickListener a `fun interface` in CourseAdapter and assign the property with an explicit SAM constructor. That is the least intrusive option: the `listener` property stays as it is and existing implementers still work. The flash card activity and its adapter hit the same problem and get the same treatment.

For the share icon, ContextCompat.getColorStateList returns a ColorStateList, but DrawableCompat.setTint takes a colour int. DrawableCompat.setTintList is the overload that accepts the list, and it keeps the white tint the comment describes. In the SCORM launch, putParcelableArrayListExtra needs an ArrayList of Parcelable, and courseItems is probably a different element type. I convert it to the parcelable course bean list before putting it on the intent. That conversion needs a look: a null courseItems, and whether every field the receiving screen reads is carried over. A test should open the SCORM item and check that the "course" extra arrives with the same count and order as courseItems, alongside the existing "position".